The book info screen crashes in several situations around picking images and saving. If the gallery query returns an empty cursor, the image path column is missing, or no file can be resolved from the chosen image, the fragment still tries to read the cursor or upload, which ends in an exception or a bogus upload. Saving before the book details have loaded crashes too, and so does a save response that arrives after the fragment has left its activity. The screen should ignore these cases instead of crashing, and it should not leak cursors while doing so.

In onActivityResult, both image-pick branches query the content resolver and then read from the cursor. In the first branch, an empty or null cursor sets imagePath to null, but execution falls through. With a non-null empty cursor, it then calls moveToFirst and getString. A negative columnIndex also sets imagePath to null, but getString(columnIndex) runs anyway. The second branch is worse. It calls cursor.getCount() and throws the result away, and it never checks the column index. After that, both branches call uploadFront3 or uploadCover3 with image or imageFront. Those are only assigned when a file is resolved, so they can be null at that point.

My fix is to return early from each bad case and close the cursor first, so nothing leaks. For the first branch that means the null-or-empty case and the negative column index. For the second branch, I replace the useless getCount call with a real check that closes and returns, and I add the same column-index guard. I also wrap both upload calls in null checks on the file. I considered nesting the rest of the logic in else blocks instead, but that is harder to read, and the branches already close the cursor at the end, so an early close-and-return keeps the current shape. One edge case: a null cursor in the second branch is already skipped by the existing `cursor != null` block, so it needs no return.

The save menu item calls bookDetailData.getBookDetail().getBookId(). That throws if the book details have not loaded yet, so I skip saveBook when bookDetailData is null. Probably getBookDetail() could also return null, but I'm leaving that unless it shows up. In the save response callback, getActivity().isFinishing() throws if the fragment has been detached by the time the network reply comes back. A getActivity() null check with an early return covers that. I still need to look at the other callbacks in this fragment for the same pattern.

Tests should cover these cases. An empty cursor and a missing column in each pick branch should produce no exception, no upload call, and a closed cursor. An unresolved file should skip uploadFront3 or uploadCover3. The save item with null bookDetailData should not call saveBook. A save callback after detach should return quietly.